The ExoPlayer screen has two problems. When a source is an embed page, meant to be shown in a WebView, the media player is still handed that page's URL and prepared as if it were a video. It should be left idle.

Picking another episode from the episode list only stops the player. The position reached in the current episode is not recorded at that moment. While the next episode's sources load, a later progress save can file the old episode's position under the new one. Switching episodes should keep each episode's progress with that episode.

Today the player is built inside a remember keyed on the stream id and URL, and it always calls setMediaItem and prepare on the current stream. The LaunchedEffect that reacts to a new stream does the same after stop and clearMediaItems. isWebSource is computed further down, after the DisposableEffect that releases the player, so neither place can consult it. For an embed or "peachify" URL, ExoPlayer tries to load an HTML page as media while the WebView renders it. That is probably wasted network work at best and a player error at worst. The fix is to compute isWebSource before the player is built, and to skip setMediaItem and prepare when it is true. In the LaunchedEffect I keep the stop and clearMediaItems, then return early, so a switch from a video source to an embed one leaves the player emptied rather than still holding the old item. playWhenReady and the speed are still applied at build time. That is harmless on an empty player.

One edge: isWebSource is remembered on the whole currentStream, while the player is remembered on id and URL only. If only streamType flips to Embed for the same id and URL, the build-time check does not run again. The LaunchedEffect probably covers that case, but I should check what it is keyed on.

The episode-switch callback only calls exoPlayer.stop() before sessionVm.switchToEpisode. switchToEpisode updates PlayerManager's episode as it starts loading. A stopped player still reports its last position and duration, so any save that runs during that wait uses the new episode's key with the old episode's numbers. I save progress explicitly first, while PlayerManager still names the old episode. Then I stop the player and clear its items, so a later save has no stale position to record. I rely on ContinueWatchingStore.save ignoring an empty player's unknown duration, which I still need to confirm. The mpv screen needs the same treatment: save before pausing, and guard saves by the episode actually loaded. The session view model should also cancel a superseded episode request, so the last pick wins.

A test should pin down three things. An embed source never causes the player to request its URL. After seeking, switching to a slow-loading episode leaves the earlier episode's saved position at least where it was, and the new episode starts near zero. Picking two episodes in quick succession ends on the one picked last.